The view-binding classes look up their views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. The toolbar binding for `BaseActivity` (app bar, toolbar container, back button, divider, title layout, title and subtitle), and the bindings for the user info fragment, conversation input panel and favorites view holders, all point at that unexpected holder. These bindings should resolve their ids the standard Android way, so they compile against the generated resources and bind the same views, with the same types and error messages, as before.

In `BaseActivity_ViewBinding`, the constructor fills seven toolbar fields on the target. Each one uses `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewIds`. The comment above the lookups says each call throws if the id is absent or the view has the wrong type, and the quoted string names the field in that error. Those ids should come from the resource class the Android build generates, which puts view ids under `R.id`. Why `R.ViewIds` is used is unclear, and whether it exists anywhere in the project still needs a look. If it doesn't, every binding that refers to it fails to build. If it does exist but drifts from `R.id`, lookups could resolve to the wrong view.

The fix is to point each lookup at `R.id.<same name>` and keep everything else as it is: the field names, the expected classes (`AppBarLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`), the untyped lookup for `mToolbarDivision`, and the description strings. I'm not adding a shim or alias for `R.ViewIds`, because that would keep a second id namespace alive for no gain. The same one-token swap goes into the other binding classes, including the `Utils.castView` calls that repeat the id. Those call sites need the same care so the find and the cast use one id. After that, I should search the whole project for any remaining `R.ViewIds` references.

Every id name has to exist in `R.id`, so the referenced layouts need checking for `appBarLayout`, `toolbarContainerFrameLayout`, `backImageView`, `backDividerView`, `titleLinearLayout`, `titleTextView` and `subTitleTextView`. A test should inflate a `BaseActivity` layout, bind it, and assert that each toolbar field is non-null and of the expected type. A second test should check that a layout missing one of these ids fails with the matching `field '...'` message.